The holder of API endpoint constants in VelsaRix has the same unclear name, DeepFoldingDecigrams_2, as the unrelated network client class. This makes calls like the feedback submission hard to read. Give the endpoint holder a name that says what it holds, and update every caller.

In the feedback activity, the submit call goes through DeepFoldingDecigrams_2.SolriLin().BrinoRix. It takes its URL from VelsaRix.DeepFoldingDecigrams_2.FEEDBACK_URL, so the same simple name refers to two different things on one line. The fully qualified reference keeps it compiling, but readers have to untangle which DeepFoldingDecigrams_2 is which. I am renaming the constants holder in VelsaRix to ApiEndpoints rather than renaming the network client. The client is used far more widely, and it is the holder whose name says nothing about its contents. The credit-related SP key holder in PlaysPressedResistance gets the same kind of rename, to CreditSpKeys.

The rename is mechanical, so the constant names and their values stay the same. FEEDBACK_URL, BASE_URL, LOGIN_VISITOR_URL, CFG_URL and the others keep their names, and the requests go to the same addresses. Every reference has to move: the feedback activity, the Start helper, RequestClientTest, and the credit code that imports the holder directly. Other callers probably exist too and still need a search. The existing RequestClientTest cases already call these endpoints, so a clean compile plus passing tests should show that nothing was missed.